When a test logs in a fresh account through the ChatPeer.appUser helper, the local database can still hold rows from an earlier account or test. The app then starts with stale conversations and contacts, which real logins never see. The store should be empty, as it is after a logout, so that tests reflect real behaviour and do not leak state between runs.

Right now appUser registers a peer, stores its session key and user info in AppCache, and hands the peer back. It never touches the Room store, so whatever AppDbDataBase holds from an earlier test or account stays there. A real app never logs in over a previous user's data, because logout wipes it. Tests built on appUser therefore see state that the real app would not have, and their results can depend on the order they run in.

I'll wipe the store at the start of appUser with AppDbDataBase.getInstance().clearAllTables(). Room rejects that call on the main thread, so I'll run it through the existing offMain helper, returning null. Clearing before register and before the AppCache writes means the new account starts from a clean store. I might instead call the app's own logout path, but that probably pulls in network and service teardown, which goes beyond what this helper needs. I'll also update the Javadoc to say the store is empty. A test should log in once, insert data, call appUser again, and check that the tables are empty.